Several dialog fragments that host a ComposeView, including SoundPickerDialog, each reference the same Compose view-composition strategy directly. The choice of when a dialog's composition is disposed should come from one shared place, so every dialog behaves the same and future changes apply to all of them at once.

Today onCreateView in SoundPickerDialog builds a ComposeView from requireContext() and sets its strategy to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE before calling setContent. The comment there says this ties disposal to the view and fragment lifecycle. ToolbarHost did exactly the same before it switched to ViewHelper.quaternary, and probably other dialog fragments still do. Because each class names the strategy itself, changing the disposal policy means finding and editing every copy, and one copy could easily drift from the others.

I plan to point each of these call sites at a shared value held in app.core.ViewHelper. That also lets me drop the direct ViewCompositionStrategy import. I still need to check that the field I use, ViewHelper.quaternary, really holds the DisposeOnViewTreeLifecycleDestroyed strategy. Its name is unclear, and this has to stay a pure refactor with no change in behaviour. The remaining hosting fragments need the same change so none keeps its own copy. A test should confirm that each dialog's composition is still disposed when the fragment's view lifecycle is destroyed, and that dismissing and reopening the dialog recomposes cleanly.